In the player-row adapter, the shirt images and the player mask are centred with a rule whose value is the bare number -1. That magic number hides the intent and looks like an error to anyone reading it. The centring rule should read as plainly "on", with exactly the same on-screen layout as today.

When building each row, the adapter creates `RelativeLayout.LayoutParams` for the two shirt colour layers (`color1image` and `color2image` share one params object) and a separate set for `player_mask`. On each it calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. For boolean verbs like `CENTER_IN_PARENT`, `RelativeLayout` treats -1 as "true", and the framework's `RelativeLayout.TRUE` constant is -1. So the code works, but the literal gives no hint of that. A reader could take it for a "no anchor" id, or try to "fix" it to 0, which would silently turn the centring off.

I'm replacing the literal with `RelativeLayout.TRUE` in both places. The value passed stays the same, so the runtime behaviour cannot change. The single-argument `addRule(verb)` overload would also work, since it implies TRUE, but keeping the two-argument call makes the value visible and changes nothing else in these lines. The sizing from `activity.px` and the shared params object stay as they are. No other code needs to change. The only check is visual: the shirt and mask layers should still sit centred in the row.